The NFC wrapper class reaches its host activity through a private accessor with the odd name `getActivity2`. The name suggests a second or alternate variant where none exists, and it doesn't match the wording of the class's own warning log, which says `getActivity()`. Please rename it to the plain, expected name so the code reads clearly and the log message matches the code. No behaviour should change.

Right now `getActivity2()` just returns `activityRef.get()`, meaning the activity held by a weak reference, or null once the activity has been collected. `onPause` checks it for null and logs "getActivity() == null" under the "HONativeNFCWrapper" tag; otherwise it gets the default `NfcAdapter` and calls `disableReaderMode`. The resume path passes the same accessor to `enableReaderMode`. The "2" suffix carries no meaning, and it leaves the log text out of step with the code.

I'll rename the method to `getActivity()` and update each call site: the null check, `getDefaultAdapter`, `disableReaderMode` and `enableReaderMode`. The method is private, so nothing outside the class can depend on the old name. I still need to check whether anything the class extends or implements already declares a `getActivity()`, because the new name would then clash with or hide it. I'd rather choose that name than change the log string, since the log already states the intended name. The null handling and the weak-reference behaviour stay exactly as they are. No new test is needed beyond confirming the class compiles and reader mode is still enabled on resume and disabled on pause.